The main activity types its three Mobius loop factory fields (`mainLoopFactory`, `educationPresenter`, `canvasOnboardingPresenter`) as `MainPresenter`. That name hides what they are: the factories that build Mobius loops. The fields should use the shared loop-factory type that the other activities and services are moving to, so the code reads the same everywhere.

Today `MainActivity` declares `mainLoopFactory`, `educationPresenter` and `canvasOnboardingPresenter` as lateinit fields of type `MainPresenter`. `PlaylistsEditorActivity`, `AboutEditorActivity`, `GalleryActivity`, `SongPreviewActivity` and `CanvasUploadService` all hold similar loop-factory fields, under names like `MainPresenter` or `CanvasUploadLoopFactory`. They are all being moved to `com.spotify.s4a.mobius.MobiusLoopFactory`, so this activity should follow. The fix is to swap the import and the three field types. The field names stay as they are, since renaming them would reach into every usage inside the activity.

Dagger injection needs a look. These fields carry no `@Inject` in the surrounding context, so I should check how they get populated, probably through a members-injector. I also need to make sure the bindings provide `MobiusLoopFactory` for them. Anything in the activity that calls methods on these fields has to work with whatever `MobiusLoopFactory` offers.

A compile and injection test should confirm that the activity starts and all three factories resolve. It should also confirm that the main, education and canvas onboarding loops still start.